The status listener on the audio cache map only hears about state changes. When an item's size, cached flag or filename changes, nothing is told, so observers miss those updates. Every change to an item should reach the listener, along with the item's current state.

Right now only setState in AudioCacheMap calls statusListener.onStatusChanged with the new state. setSize, setCached and setFilename just edit the item and say nothing. Anything watching the map through AudioCacheApi.StatusListener therefore never learns about those edits. The interface is onStatusChanged(key, state), so I keep that signature and pass the item's state as read back through getState(key). I pull the notification into one private helper that each setter calls, rather than copying the null-checked listener block four times.

setSizeAndState needs care. It currently calls setSize and then setState. Once setSize notifies, that path would fire the listener twice. So it edits the size directly and lets setState send the single notification. The StatusListener javadoc should now say it hears every change of an item, with its state. A test should attach a listener to a map, call setFilename and the other setters, and check the recorded key and state pairs. It should also check that setSizeAndState reports only once.